In the emoji show view, a second emoji that arrives while the first one's SVGA animation is still downloading or parsing can start playback again. This happens because nothing is animating yet and no result image is visible, so the same or an overlapping animation gets kicked off twice. Separately, an entity whose animation list is present but empty can crash the view, and a malformed animation URL leaves the queue stuck with nothing shown. I want one playback at a time, and I want every entity to end by showing its result.

Right now, when an entity is added, the view calls play() only if emoji_svga.isAnimating is false and emoji_result is not visible. Between play() calling svgaParser.parse(URL(s), callback) and the callback's posted runnable, both conditions still hold. A newly queued entity therefore triggers another play() and a second parse, and the two race each other. I'll track an in-flight parse with a @Volatile boolean and add it to the guard. Volatile matters because the parser callbacks may arrive off the main thread before posting to the handler. I could try to reuse a visibility or animating flag on the SVGA view instead, but neither is set until parsing completes, so it can't close the gap.

The flag has to be cleared on every exit path, or the queue freezes. I set it just before parse. I clear it inside both posted runnables in onError and onComplete, and also in the early return when handler is null. If constructing the URL throws MalformedURLException, the code today only prints the stack trace and nothing advances. There I'll clear the flag and call showResult() so the entity still resolves, which matches how onError already falls back to the result.

The animation check also indexes [0] after only testing isPresent(). An empty list would throw, so I'll require isNotEmpty() first and let it fall through to showResult(). Tests should cover several things. Adding a second entity while a parse is pending should not start a second parse, and the second entity should play after the first one's result. Error and success callbacks should both reset the flag. A malformed URL or an empty animation list should go straight to the result without throwing.